Serializers report an unknown element index through several differently named error helpers, including serializationerrors.SerializationErrors, errors.SerializationErrors and serialerrors.SerializationErrors. Every generated serializer should go through one shared decoding error entry point, so the failure path is consistent and lives in a single place.

Right now WidgetContractsTordaTro handles an index other than 0 in its decode loop by calling serializationerrors.SerializationErrors.throwUnknownIndex with a fully qualified name, then returns null. Its sibling serializers are split across errors.SerializationErrors, serialerrors.SerializationErrors and serializationerrors.SerializationErrors. Some use imports and some use qualified names. That spread is the real problem. The behaviour is the same everywhere, but it is written several ways. I'm moving all of them to DecodingErrors.unknownIndex and importing decoding.DecodingErrors instead of keeping qualified calls. Patching each old helper separately would leave the duplication in place.

In this file only the import and the one call change. The index-0 branch and the previousValue handling for a repeated key stay as they are. The return null after the call stays too, because the compiler can't see that the helper throws. I should check that unknownIndex really throws rather than returning, or this path would silently yield null. A test should feed an index other than 0 and expect an exception.